When the only comment on a story is reported and removed, the comment list goes completely blank apart from its spacer. Readers get no sign that the story simply has no comments now. The list should say "No comments yet. Be the first!" instead, and the test should expect that.

Today the report flow in StoryCommunityTest removes the last comment and waits until the comments adapter's item count drops to 1, which the comment notes is the spacer alone. The reply counter in the header reads "0" and the report dialog closes. Nothing on screen tells the reader the list is empty. The wanted behaviour is an empty-list footer after the spacer that reads "No comments yet. Be the first!" This test is the only code file that changes, so the adapter probably already adds that footer when there are no comments and the old expectation of 1 is stale.

I'll wait for the footer text to show up using ApiTestSupport.withText with the same 5_000 timeout. Waiting on a count of 2 would not do, because the count might reach 2 while the removed comment is still in the list. After the wait, I'll assert that the count is exactly 2, the spacer plus the footer, and that the text is present. The checks on the header "0" and on the dialog closing stay unchanged.